When the app starts, the firmware manager copies the bundled 1.0.0 firmware into the local firmware folder again. That resets the bundled file's modification time, so it looks newest and is treated as the latest local firmware, even when a higher version has already been downloaded. Robots then aren't offered the newer firmware. The latest local firmware should be whichever file carries the highest version.

Right now latestLocalFirmware sorts the files in the firmware folder by lastModified, newest first, and takes the first one. The constructor calls copyBundledFirmware every time, and that rewrites 1.0.0.zip, so the bundled file always gets the freshest timestamp. It beats something like 2.0.0.zip that was downloaded earlier. So "latest" follows write order, not version. Working around it in the copy step, for example by skipping the copy or keeping the old timestamp, would keep the sort fragile. Any later rewrite would cause the same problem again.

I'd rather sort by version. I'll read it from the file name the same way latestLocalFirmwareVersion does: strip ".zip" and take the part before the first underscore. Then I compare with VersionUtils.versionStrictlyBefore in both directions, highest first. Equal versions compare as 0, and a null or empty listing still returns null. How VersionUtils handles a file name that doesn't parse as a version still needs a look. The comments describing the old timestamp rule should also be updated.

The test should create 2.0.0.zip with an older modification time, construct DefaultFirmwareManager so the bundle is copied again, and assert that newFirmwareAvailable("1.0.0") is true.